The Ecompay payment screen no longer builds against the current view model, the logging WebView client and the themed base fragment, whose public APIs were renamed and reshaped. The fragment still collects the old flow names, passes the old constructor argument to the logging client, and supplies its theme the old way. It needs to follow the new APIs while behaving as it does today: the payment HTML loads into the WebView, the spinner and WebView toggle, card success routes correctly depending on whether the user came from auth, and the screen pops when loading completes.

Today the fragment wires several view model flows in its observers. It collects responseBodyFlow with distinctUntilChanged and, for each HTML body, installs a fresh LoggableWebViewClient that captures the current settingsFlow value, constructed with tag = "ecompayWebView". It collects cardAddedFlow to either go to the main screen (when fromAuthFlag is set) or pop back, loadCompleteFlow to show or hide the progress bar, loadingFlow to show or hide the WebView, and readyFlow to pop the activity back stack. It supplies its theme through getTheme() returning a FragmentTheme built with backgroundColor, statusBarBackgroundColor and isLightStatusBar. All of these names have moved in the shared code, so I have to map each one rather than just rename blindly.

The mapping I settle on: HTML now arrives on postResultFlow, which is nullable, so I add filterNotNull so that a null value never reaches the WebView client setup. Card success becomes cardAddSuccessFlow, a Boolean, so I filter for true; otherwise a false emission would trigger navigation. The spinner is driven by isLoadingFlow, the WebView visibility by readyToBindFlow, and the back-stack pop by loadCompleteFlow. That last one is the trap: loadCompleteFlow keeps its name but now means what readyFlow meant, so I must stop using it for the spinner. The lambda parameter names isCompleted and isLoading stay as they are; the true-shows, false-hides logic is unchanged.

I am dropping distinctUntilChanged on the HTML flow. The comment above it promises that the same HTML emitted twice is not reloaded and does not reset the client, so I still need to check that postResultFlow already drops consecutive equal values, probably by being state-backed, or adjust the comment. For the logging client, the argument becomes webViewName with the same "ecompayWebView" value. The theme moves from the getTheme() override to an overridden fragmentTheme property, using windowBackgroundDrawableId, statusBarColorResourceId and isStatusBarIconsLight, with the same IdResources.screenBackground values and false for the icon flag.

The imports change accordingly: distinctUntilChanged goes, and filter and filterNotNull come in. A test should pin down that a null post result installs no client, that a false card-success value does not navigate, that each visibility flow toggles the right view, and that only the completion flow pops the back stack.